The battle item panel, the two-column grid of six item buttons plus a return button, no longer fits the rest of the UI. The neighbouring battle and inventory panels now use a different container base, string table, key-binding names and button-listener access, and this panel still uses the old ones. That leaves it out of step with the screens it opens from. It should be brought in line with its siblings and behave exactly as it does now: the same tooltips and labels, confirm and cancel doing the same things, and the same grid navigation bounds.

Right now `BattleItemPanel` extends `Container` and builds its inner `slotPanel` as a `Container`. It gets the two slot tooltips and the return-button label from `Strings.getString` with ids 78, 79 and 53. Its key handler matches against `KeyBindings.CONFIRM`, `CANCEL`, `UP` and `DOWN`. On confirm it runs `slots[selectedIndex].handler.actions`, but only if that button is enabled. On cancel, when `returnButton` is not null, it runs `returnButton.handler.actions`. Up and down move by `columns` and stay inside the slot array.

The sibling classes have already moved over. `TmLearnPanel`, `ItemUseDialog` and `BattleMenu` now extend or build a `Panel`, match on `keyA`, `keyB`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`, and reach a `Button`'s listeners through `model`. This panel is the one left behind. I want it to use the same vocabulary, so the battle UI reads as one thing and keeps working with the toolkit it now lives in.

I'll make the same rename here and nothing more. I could add aliases in `KeyBindings` or keep `Container` around as an adapter, but that would leave two names for one concept, and the other panels have already picked one. So: `Container` becomes `Panel` for the class and for `slotPanel`. `Strings` becomes `Strings2` for ids 78, 79 and 53. Confirm uses `keyA`, cancel uses `keyB`, and up and down use `keyUp` and `keyDown`. The enabled-slot confirm path reads `slots[selectedIndex].model.actions`. The shape of the logic stays as it is: the enabled check, the null check on the return button, and the `selectedIndex - columns >= 0` and `selectedIndex + columns < slots.length` bounds. The layout groups on `slotPanel` also stay as they are, since `Panel` should offer the same `newGroup` calls. I still need to check that against `Panel`.

There are a few things to watch. `returnButton` is a `ResizableWidget`, not a `Button`, and its listeners are still reached through `handler.actions`. I leave that alone and don't force it onto `model`, even though `TmLearnPanel` goes through `events` for the same kind of widget. That class's field naming is its own business. The slot buttons are `Button`s, so they take the `model` access. `TmLearnPanel` calls `Strings2.get` while this file uses `Strings2.getString`. I need to make sure `getString` exists on `Strings2` with the same ids, otherwise this won't compile. The left-move check, `(selectedIndex + 1) % columns != 1`, stays the same, but the left and right key matches just above it probably still use the old names and need the same rename.

Beyond this file, any code that treats the panel as a `Container`, or reads `slotPanel` as one, will need updating. It's worth a search for callers that hold `BattleItemPanel` by its supertype. The other battle-menu classes that still reference the old key constants or `Strings` should move in the same pass, so nothing mixes the two naming schemes.

For tests, the behaviour should be pinned, not the names. With focus on an enabled slot, a confirm key press runs that slot's actions exactly once. On a disabled slot it runs nothing. Cancel runs the return button's actions. Up from the top row and down from the bottom row leave `selectedIndex` unchanged, and the moves in between change it by `columns`. A slot that is unlocked, has a positive count and is affordable gets tooltip 78 and is enabled. Any other slot gets tooltip 79 and is disabled. The return button keeps label 53 and the `battle-button-return` style.